The handler message that starts the selected exam once its attachments are ready is identified by a bare literal 1, both where it is sent and where it is handled. That hides its meaning and makes the two sites easy to let drift apart. Give it a meaningful name that both sites share.

At the end of the download run the activity builds a Message with what set to 1 and sends it. The handler's switch has a matching case 1 that calls startInstruction with selectedExamId and selectedTodaysExamWrapper. Nothing ties the two 1s together apart from the comments, and the nearby comment already has to explain what "what 1" means. I'll replace the literal with a named constant, START_FROM_TEST_LIST, at both the send and the case label, and reword the sender comment to use the name.

The constant has to be defined as a compile-time int in the class so it can be a case label. Its value must probably stay 1, and it must not collide with the other what codes the switch handles. I still need to check those cases and any other senders of 1. Behaviour does not change: the message is still sent even when single downloads come back empty, and the handler still starts the exam stored by the last list click. A test only needs to confirm that the end of the run still triggers startInstruction for the selected exam.